The wallet tests press buttons by resource id, so they pass even when a row is hidden or the label is wrong. The balance screen's 提现管理 entry depends on operator settings, and the recharge test never chooses 微信支付 itself. The tests should press what a user actually sees, by its visible label.

Today the balance test sets up a user with a card and a record, opens BalenceAty and clicks R.id.rl_withdraw directly. performClick on a view found by id fires whether or not the row is visible. That hides the fact that the withdraw entry depends on the operator's withdrawClose setting, which this test never loads. The recharge test submits with WeChat assumed to be the default and never selects 微信支付. Both tests pin down wiring, not what a user would see.

I will press by visible text through the shared label-based tap helper the other tests now use, probably in AppTest. It should only find a label that is really on screen. So before building BalenceAty I call loadOperatorSettings(), which opens withdrawal and makes the 提现管理 row appear. Then tapping "提现管理" must still start WithdrawManageAty. In the recharge test I tap "微信支付" before tv_submit and keep the check that pay_code is 1. This way the test states the user's choice rather than relying on the default. I keep ids where no label exists, such as the list item and the submit button.